During read-all, after one section finishes, the next section is shown while its read-all waits out the configured delay. Pressing Read during that gap doesn't stop anything, and the queued read-all still starts. Read should act as Stop in that gap, in both the phone and tablet lesson views, and cancel the pending section.

The Read button handler decides whether it acts as Stop by checking background playback, m_bReadingAll, Utilities.IsPlayingAudio() and mDelayedReadHandler. When read-all moves to the next section, the follow-on read-all is probably parked in mDelayedReadAllHandler. During that delay none of the other conditions need hold, so the click is probably taken as a fresh read rather than a stop, and the queued read-all is left to fire. Adding mDelayedReadAllHandler != null to the same condition routes the click into the existing stop path. That is simpler than clearing flags elsewhere. I still need to confirm that the stop path actually cancels mDelayedReadAllHandler.

The tablet detail fragment builds the same check into bIsPlayingOrReading, so it needs the identical addition. For tests, I'm extending the existing "leaving cancels read-all" tests in both the phone and tablet suites. Each reads key terms until the conversation is selected and its read-all is queued, then clicks btnRead and asserts nothing plays afterwards. It then repeats the setup and checks that leaving the lesson also cancels. A shared helper avoids duplicating that setup.